The tooltip widget detail screen no longer builds. Its layout's view ids have been renamed, and the adapters it drives now take their data through methods instead of assignable properties. The generic detail adapter also now works with untyped items. The screen needs to compile again and behave exactly as before. For each category (102, 119, 73 and the default) it should fill its list, and toggle the empty-state label where it does today. Tab filtering by sub widget should keep working, and so should the category icon, the back action and the ADAS/DMS event navigation for categories 96 and 97.

Today the activity reaches into its binding through rvSubWidgetData, tvNoData and btnAdd. It feeds adapters by plain property assignment: trailerDoorAdapter.items, tripAdapter.items, adapter.documentList and mTooltipWidgetDetailAdapter.widgetData. The click lambda on the generic adapter is typed as (Int, Widgets). None of that matches the current binding and adapter shapes. The layout's generated fields are now recyclerView, titleText and backButton. The adapters expose setItems, setDocumentList and updateWidgetData. The generic adapter is now typed on Any. Related screens are going through the same rename, with tvNoData becoming textView1 in the gallery sheet and rvViolationSummary becoming recyclerView in the elock detail. So this is a mechanical catch-up, not a behaviour change.

The approach is to keep every branch's logic and only retarget names and calls. I won't restructure the when block or introduce a typed wrapper around the generic adapter. I want the change to stay a pure rename, so any behaviour difference points to a mapping mistake. Two of the mappings look odd, though. The no-data label is now reached as titleText, and the category 73 "add document" click, which calls viewModel.loadObjectDocumentTypes() and hideProgressHud(), now sits on backButton. Meanwhile filterButton still calls onBackPressedDispatcher.onBackPressed(). Those names are unclear, so I need to check in the layout that titleText really is the empty-state view and backButton really is the add control. Otherwise category 73 would trigger document loading from what users read as "back".

For the generic adapter, updateWidgetData wants an ArrayList<Any>, so I wrap the widgets in ArrayList<Any>(it). That also copies the list, so later filtering can't mutate tooltipWidgetData.widgets through the adapter. In filterWidgets the filtered result is cast with as? ArrayList<Any>, falling back to arrayListOf(). The cast relies on filter returning an ArrayList at runtime, and generics are erased, so it should succeed. If it ever didn't, the tab would silently show an empty list rather than crash. That matches the existing fallback path for missing widgets.

The click lambda now receives Any, so I cast adasItem to Widgets before reading isClickable. This holds as long as the generic adapter is only ever fed Widgets, which is true for both feeding sites in this file. Anything else fed in would throw a ClassCastException on click rather than be ignored. A safe cast would be gentler, but it would hide a wrong feed. The 96 → "ADAS", 97 → "DMS" mapping stays untouched.

Utility.getCategoryIcon now apparently takes the status as a String, so I pass widgetStatusValue.toString(). If that field is nullable, a null becomes the literal "null". I still need to check how getCategoryIcon treats that, so the fallback icon is probably what appears in that case.

Tests should cover a few things. Category 102 with no widgets should show the empty label and hide the list, and with widgets it should do the reverse. Category 73 should show only the documents of the first object_document widget, and its button should request document types. Category 119 should handle the default "[]" trip value. Selecting a tab should keep only widgets whose subWidgetId matches. A click on a clickable item under 96 or 97 should open the right event type. A click under other categories, or on a non-clickable item, should do nothing.